The level-failed screen passes null for the interstitial and rewarded ad callbacks it does not need. The shared ad helpers now probably expect real callbacks, so this screen has to match. Ads, rewards and the loading dialog must keep working as before.

Today, on ShowInterstitialAd the screen calls showIntistialAd with null as the first callback. On ShowRewardedAd it calls setRewardedAdCallbacks with null in the second and third slots. The other slots carry the real handling: calling vm.handleError or vm.onInterstitialAdWatched, vm.onRewardAchieved, and dismissing loadingDialog. The ad code around it is being reworked, so I assume these callback parameters are now non-nullable function types and null no longer fits. I could make them nullable again or give them defaults in the base activity. Passing empty lambdas here is simpler, because "do nothing" is exactly what null meant.

One thing to check is that the helper never branched on null, for example treating a missing callback as a signal to do something else. If it did, an empty lambda would change behaviour. Other callers of showIntistialAd and setRewardedAdCallbacks probably need the same treatment. A test should pin down a few paths. An interstitial error leads to handleError, a normal close leads to onInterstitialAdWatched, and an earned reward leads to onRewardAchieved. The loading dialog should be dismissed in each case.